The device metric code no longer builds against the current shared APIs. The hex-encoding extension from the utils package that it calls has been renamed. The connection-state metric type now takes its state label and timestamp under different parameter names than the ones this class uses when it builds each metric. Please bring the metric manager back in line so it compiles. Every connection-state metric and the hashed identifiers it emits must carry the same values as before, because dashboards and downstream analysis depend on them.

Today DeviceMetricManager maps each ConnectionState into a ConnectionStateMetric, one per state: Initializing, Ready, FailedToConnect and Disconnecting. Each one gets a label string ("Authenticating", "Connected", "FailedToConnect", "Disconnecting") through a `result` argument and a `timestampSeconds` argument. The md5Hex helper hashes a string with MessageDigest and encodes the digest with a `toHex` extension imported from com.bradalia.luna.utils. Both call sites now point at names that have changed elsewhere: the metric's constructor parameters are probably `state` and `timeSeconds`, and the utils extension is `toHexString`.

The fix is a rename at the call sites and nothing more. The label strings, the outcome values, reason, authFailureCount and accessLevel all stay exactly as they are. The local `timestampSeconds` value still feeds the renamed timestamp parameter. I could add an alias back in the utils package or on the metric class, but that would leave two names for the same thing. Following the new names keeps this file consistent with the rest of the codebase, which also seems to be moving from unclear identifiers to descriptive ones. I do need to confirm that `toHexString` produces the same encoding `toHex` did, including case and zero-padding. If it differs, every hashed identifier in the metrics would silently change.

A test should build each of the four connection states and check that the resulting metric carries the expected state label, outcome, reason, access level and timestamp. It should also hash a known input through md5Hex and compare the result against a fixed expected hex string, so that any drift in the encoding is caught.